Call sites in the provider app reach UI helpers in com.alvono.utils.extension in inconsistent ways. Some go through the static ViewUtils object. Others use different names for the same action: loadImage, showPhotoViewer and openImageViewer all open an image viewer. Callers should use one consistent set of Kotlin extension helpers, so the code reads uniformly and stays easier to maintain.

In UpSellItem, the tap handler hides the keyboard by calling ViewUtils.hideKeyboard with itemView.context and the description EditText. The image-list binder calls ViewUtils.loadImage with the context, the ImageView, the position and upSellData.listOfImagesToUpload. The ViewUtils name loadImage clashes with the real loadImage extension on ImageView, which loads a single URI. Other callers open the same kind of viewer under showPhotoViewer, openImageViewer, or a top-level showImageViewer. I'm moving these to Context extensions: hideKeyboard and showImageViewer. Each takes the same arguments it took before, except that the context becomes the receiver. That way each action has one name.

The ViewUtils import is replaced by the two extension imports. The argument order stays as it was, so the position still indexes into the same list that UpSellRemoveAction removes from. The keyboard is still hidden on every tap, whichever branch ran. Other files that still use ViewUtils, showPhotoViewer, or the older text helpers need the same migration. A test should pin down that tapping an image opens the viewer at that index.